When a home-screen pack is switched off in the feed, its row should end up cleared, exactly as if the pack were enabled with no films. Today a disabled pack reaches the per-row handling still marked disabled, so it is not reliably treated like an empty enabled pack.

In `HomePackLoader`, only the first data entry's `packs_packs_results` are used. Each disabled pack is already copied with `packs_films_results` emptied, but its `status` stays false. The loop then matches every pack's lowercased `urlSafeName` against the row branches without checking status. So an "empty" disabled pack still carries a false flag into branches like "featured". Anything there that reads `status` probably treats it differently from an enabled pack with no films, though that still needs a look. My fix is to normalise a disabled pack into an enabled one with no films, setting `status = true` in the copy, and to have the loop apply only packs whose status is true.

I am not filtering disabled packs out instead. That would leave an earlier row's stale films and title in place rather than clearing them. Packs are applied in order, so a disabled pack that comes after an enabled one with the same name should wipe it. Packs with an empty name are still skipped. A test should feed a disabled "featured" pack that has films and expect an empty list and empty title for that row. It should also check that a later disabled pack clears an earlier enabled pack with the same name.